The home section headers, like many composable lambda classes around them, type their callbacks with the unclear interfaces `R2.e_2` and `R2.a_2` (and `R2.c_2` elsewhere) and call through a method named `i`. The header click handler is even cast to `kotlin.jvm.functions.Function0` right before it is handed to the screen. The callback and click-action types should be the standard Kotlin function types, called through `invoke`. That makes the code readable, lets callers pass ordinary Kotlin lambdas, and removes the mismatch between how the handler is stored and how it is passed on.

`HomeSectionHeader` holds an `onSectionSelected` field typed as `R2.e_2`, and its constructor takes that type. For each variant from 0 to 4, it opens a group with `composer.W(...)` and asks `composer.g(onSectionSelected)` whether the callback changed. It reads the remembered slot with `composer.M()`. If the callback changed or the slot holds the empty marker `L.l_2.a`, it builds `new SortSelectionAction(onSectionSelected, n)` and stores it with `g0`. It then casts the remembered value to `R2.a_2`, closes the group with `q(false)`, and passes it on. `CheckoutScreens.SectionHeader` and `SharedUiKt.FlashSaleHeader` receive it with a second cast to `kotlin.jvm.functions.Function0`.

The double cast is the clearest symptom. At runtime the remembered action has to satisfy both `R2.a_2` and `Function0`, yet the local variable names only the unclear one. The screens already expect `Function0`, so the standard type is what the code really depends on. The same mismatch runs through the sibling classes, including `SectionLambda`, `PromoLambda`, `ProductSkuLabel`, `FormFieldComposable`, `SectionComposable`, `SurfaceContent` and `ScreenContentLambda`. Each of them implements `R2.e_2` with an `i(Object, Object)` method, and several store `R2.a_2` or `R2.c_2` fields.

I could keep the `R2` interfaces and wrap each value in an adapter where it meets a `Function0` consumer. That would add allocations inside composition and make `composer.g` compare wrappers instead of the real callbacks, which would undermine the remember logic. I prefer to retype everything to `Function0`, `Function1` and `Function2` and rename `i` to `invoke`, so one object flows from caller to screen unchanged. In this file, that means changing the field, the constructor parameter, the five local `onSectionSelected` variables and the five `onMoreClick` casts. The remaining `(kotlin.jvm.functions.Function0)` cast at each call site becomes redundant but harmless, so I leave it alone. `HomeSectionHeader` still implements `R2.f_2` with its own entry method. I am not touching that interface here, although it probably deserves the same treatment later.

Several things need care outside this file. `SortSelectionAction` has to accept a `Function2` in its constructor and call `invoke` on it; that class still needs a look. Whatever builds `HomeSectionHeader` must now pass a `Function2`. Every class that used to implement `R2.e_2` must expose `invoke`, or callers dispatching through the Kotlin interface will get an abstract method error instead of a compile error if anything is missed. That is the risk to watch for in code compiled separately against the old shape. I also have to grep for leftover `.i(` calls on values that are now `Function2`.

The remember behaviour itself must not shift. The group keys passed to `W` stay as they are, and so do the `(intValue & 17) != 16 || !composer.D()` skip checks and the `changed || rememberedValue == L.l_2.a` rebuild condition. Only the static types change, so equality on the callback object behaves the same as before. The flash-sale branch (variant 3) still loads no strings and passes only the action.

A test should render each variant from 0 to 4 and check that the click action is a `SortSelectionAction` carrying the matching index. It should also check that triggering the click invokes the supplied `Function2`. Recomposing with the same callback should reuse the remembered instance, while supplying a different callback should rebuild it. Finally, a plain Kotlin lambda passed as `onSectionSelected` should compile and be called without any cast failure.